Terrain rendering goes wrong in several ways. A window full of sunk cells builds more quads than the position buffers were sized for. On a large map with many raised cells, the buffers are sized past what one vertex array can hold. After the view moves from a busy window to a sparser one, leftover quads from the earlier window, including prop quads, still draw. The east wall's vertices also come out in a different order from the other faces. Every window should build exactly its own quads, within vertex-array limits, with walls ordered consistently.

The mesh sizes its position and texcoord arrays once. It allows 88 ground quads for the 8 by 11 window, plus maxTiles, plus maxWaterTiles. maxTiles counts raised cells only, as 1 + height * 4 quads each. Sunk cells, those with a negative height other than -128, add nothing, even though passes 2 and 3 each give them a cap. A window made entirely of sunk cells can therefore overrun the arrays. I'll count two quads for each such cell. The case to pin down is a 6 by 8 map of height -1, which should build exactly 96 quads.

The same sizing adds up cells across the whole map, so a large map with many raised cells produces a total far beyond what one window can ever use. It can also exceed the 65535 vertices a vertex array holds. One option is to size from the window's contents on every rebuild, but that means reallocating, and the tests expect the mesh to keep the same positions buffer. Instead I'll clamp the quad count to 65535 / 4. One window of a large map needs far fewer quads than that. A 40 by 41 map of height-1 cells is a good test: it should build 2 * 88 quads.

Because the buffers are reused, a rebuild only overwrites the first part of each. vertexCount and stripLengths are fixed by the array length, so whatever a larger earlier window wrote past the current end is still drawn. I could track a live quad count and draw only that many strips, but that touches the drawing path and the strip setup. Zeroing the tail is simpler. After the terrain loop I'll clear positionData from pos onward and texCoordData from tex onward. That collapses each leftover quad to a point, so it covers no area and draws nothing.

The prop quads need the same treatment. They are written from index 0 into the waterPositionData and waterTexCoordData arrays, which I'll clear from pj and tj onward. The naming there is unclear, and it is probably worth a look. The props test should first rebuild at 0,0, where the window holds three props, then move to 1,1. That way the stale-prop case is really exercised. The full-window water test should also check that the number of built quads equals tileCount.

The east face lists its four vertices with top and bottom alternating along y. Its new order puts both bottom vertices first, then both top vertices, which probably matches how the other walls are wound and textured. It is worth checking the resulting orientation against the west face before settling on it.